The action-dispatch interface in app.analytics2 is named ActionHandler2, but several files already import it under the alias IActionTypeController, and parameters are named actionTypeController. Two names for one type is confusing. Give it a single, consistent name across all callers.

Today the interface that every card and view uses to forward an Action (its onAction takes an Action? and a Bundle? that defaults to null) is declared as ActionHandler2. Some callers import it as-is. Others alias it with "import ... as IActionTypeController", and parameters such as actionTypeController in BalanceItemView already use the other name. I rename the interface itself to IActionTypeController rather than dropping the aliases and keeping ActionHandler2, because the alias and the parameter names show which name the codebase already leans toward. A rename also lets the alias imports collapse to plain imports.

It is purely a type rename, so behaviour stays the same. AbstractActionHandler still finals onAction and drops actions with no type. Every reference has to move together, or the build breaks. That covers Kotlin imports and parameter types (for example CreditCapCardViewGraphApiV2's tracker), Java locals like BoostClickAction, fully qualified casts in ActionClickListener2, and context casts in ClickHandler and InfiniteBaseViewHolder. A compile is the real check. Existing tests that mock the handler only need their type references updated.